In the paginated list screens, the boolean on the load methods is called isRefresh, but true actually means "append the next page", and on failure it decrements pageIndex. That misleads anyone calling it. The parameter should be named for what it does, consistently across these screens.

In loadDistrustPersonList, a true flag makes onSuccess call adapter.addAll with the page rows. A false flag calls adapter.setDataList instead. In onFial, a true flag rolls pageIndex back by one. That behaviour belongs to loading more, not refreshing, yet the parameter is named isRefresh. The javadoc then reads as "refresh appends", which invites callers to pass the wrong value.

I'll rename the parameter to isLoadMore and update the javadoc and both branches to match, without changing behaviour. I'm not inverting the meaning, because every existing call site would then have to flip its argument, and that risks subtle regressions. The same misleading name appears in the sibling list activities, so they get the identical rename. The call sites should still be checked to confirm that pull-to-refresh passes false and load-more passes true. Any test should pin down that true appends, false replaces, and only a failed load-more decrements pageIndex.